The main launcher activity no longer builds. Model, listener, toggle and premium-state classes have moved to other packages. The desktop and task bar views, the theme model, the bitmap loader and the event type now expose different method names. The billing processor calls still use unclear one-letter method names. The activity needs to compile again against the current APIs of everything it uses, with its behaviour kept for theme changes, purchases, event-bus messages and the airplane-mode receiver. Other code also expects the activity to give a remote app configuration and a latest version code, and it cannot do that yet.

The activity sits at the centre of most of the launcher. It implements BillingProcessor.IBillingHandler, DataManager.Listener and DragListener. It forwards many small wrapper calls to desktopView and taskBarView, such as refreshDesktopIcons, addShortcut, setDesktopRows and refreshTaskBar. It subscribes to EventBus with a MessageEvent. Several of the imports it depends on now point to a package that no longer holds the class. AppInfo is now in custom_model.app, InstalledTheme in custom_model.theme_models, PremiumState in ads, and the airplane-mode helper in toggles as AirplaneModeHelper. The event type it subscribes to is now Criteria, which still has getKey and isEnabled. I will fix the imports first and then every call site that broke.

The listener interface matters most. DesktopPartialsView already implements ThemeChangeListener in place of DragListener, so the activity has to follow it. That means refreshBackgroundDrawable becomes onThemeReset and setBackgroundFromFile becomes onThemeApplied, and onThemeReset keeps the same body. In onThemeApplied the wallpaper path is still THEMES_FOLDER plus the folder, a "/" and the file name. The getters are now getFolder and getWallpaper, and loading goes through BitmapLoader.decodeBitmapFile, the name the task bar view already uses. I will keep the Glide call into backgroundView as it is.

The billing calls currently use a, e, f and c. I will switch them to the library's named methods: isPurchased, purchase, loadOwnedPurchasesFromGoogle, isOneTimePurchaseSupported and release. I will keep the control flow in onProductPurchased and onBillingInitialized exactly as it is. Those paths still delete the "id_ads" item, reset task bar panels and update the recents dialog. The removeAds call on desktopView no longer exists, and loadItems is the name I will point it at.

The view wrappers are the riskiest part. The desktop and task bar views have renamed their public methods, and I am matching each wrapper to the current method name. Several pairings read oddly next to the wrapper's own name. addDesktopItem would call removeItem, removeDesktopItem would call updateItem, setDesktopColumns would call setFileManagerTitle, and addShortcut would call deleteDetailById on ItemRepository. I need to open each target in the view and repository classes and confirm that it actually does what the wrapper promises. I should not trust the name mapping alone, and I should not leave a mismatch in place just because it compiles.

Two more things need care. The more-apps loader held a list of MoreApp, a type that no longer exists. Its replacement is another class also named AppInfo, in model.app, which would clash with the imported custom_model.app.AppInfo, so I will write that field type fully qualified. Other code also calls getAppConfig and getLatestVersionCode on the activity. Nothing here supplies the remote configuration, so the first returns null and the second returns 0, and I will document that the update check then reports the app as the latest version. I still need to confirm that AdConfig resolves from this package or an existing import, and that the callers handle a null config.

The first thing to test is that the project compiles. After that, a test should check three things. Posting a Criteria with key "on_file_manager_empty" updates fileManagerEmpty. onThemeApplied loads the file at THEMES_FOLDER + folder + "/" + wallpaper. A completed "remove_ads" purchase still removes the ads item and refreshes the panels. For the update path, a test should confirm that a null app configuration does not crash the caller and reports no update available.